The line-drawing helpers in GraphicsHelper have misleading names. The one that draws a thick line is called drawImageRegion, and the one that draws a plain line is called fillRect. Code that draws the elevation profile's path, its selection marker and its axes reads as if it were drawing images. The helpers should have names that say what they do, so drawing code is readable and hard to misuse.

ElevationProfile calls GraphicsHelper.drawImageRegion in four places: for each segment of the profile path with width 3, for the red vertical marker at the selected position with width 2, and for the two grey axis lines with width 3. The helper only forwards to g.drawLineWidth, so the name is simply wrong. Its sibling fillRect just forwards to g.drawLine and is equally misnamed. I am renaming them to drawLineWidth and drawLine and giving the parameters x1, y1, x2, y2 names. I am not adding new wrappers and keeping the old names as aliases, because that would leave both misleading names in use.

Behaviour stays the same. The argument order and widths in ElevationProfile are unchanged, and the bodies still call the same Graphics methods. Every other caller of drawImageRegion and fillRect in the project also has to be updated, or it won't compile. I'll search for both names and check that no caller meant a real rectangle fill by fillRect. Compiling is the main check, plus a glance that the profile, marker and axes render as before.